The coach fee rules screen only shows the coach levels and keeps its cells locally, with save leaving them as they are. It should load the levels, the lesson types and the existing fee rules from the server, and save should send every cell back. Without this, fee rules cannot be managed from the app.

Today FeeRulesViewModel.load spells out the coroutine work itself. It gets the view model scope, launches on Dispatchers.getIO(), turns a thrown RuntimeException into the outcome, and relaunches on Dispatchers.getMain() to either set an error state or build the grid. The new load needs three awaited calls: coach levels, lesson types and coach fee rules. Repeating that launch-and-relaunch block inline would pile up boilerplate, and other view models probably copy the same pattern. So I'm adding a helper in ApiCalls that takes the view model, a request run on IO, and result and error consumers that run on main.

The helper must pass a RuntimeException to onError and anything else to onResult. A request that returns an exception as its value would be misread as a failure, but callers don't do that. The request can throw only RuntimeException, because await already wraps other failures in IllegalStateException. FeeRulesViewModel then returns its levels, types and rules together as one result, and the view model constructor now also takes a TeachingApi. A test should check that a throwing request reaches onError and never onResult, and that both callbacks run on the main dispatcher.